The binding classes for our layouts depend on helpers named BindingViews and RootBinding. These names say little about what each one does. I want every binding to use clearer names for the child-view lookup and the root-binding contract. Binding behaviour, including the errors thrown for missing or mistyped views, must stay the same.

Each binding class implements RootBinding. Its bind step gets every required child through BindingViews.findChildView(rootView, id) and casts the result to the type that layout expects. If a view is missing, it throws NullPointerException with the resource name. A view of the wrong type raises ClassCastException. This class is AdapterVoiceBinding, with a single voiceTv lookup. The dialog and fragment bindings share the same pattern through a labelled missingId block. I want a lookup helper named for what it does, ChildViewFinder.find, and an interface named LayoutBinding. I am only renaming. The lookup logic and the error paths stay as they are.

Every binding needs its imports, implements clause and lookup calls updated in the same pass. The helper and interface declarations also change, so nothing refers to the old names. Other code that refers to the old names probably needs checking too. A test should bind each layout, then drop one required id and confirm the exception message still names it.